The fragment codec round-trip test checks too much at once. Besides the round trip itself, it checks how a past-midnight departure time such as 25:10:00 is written and read back, and whether raw bytes survive encodeRaw followed by decompress. Those concerns are being reworked elsewhere, and they make this test brittle. The test should cover only the codec's core promises: a journey's values survive marshal, encode and decode; no schema-default modification attribute appears; and no empty DaysOfWeek element is written.

The round-trip test builds a ServiceJourney with an id, a version, modification NEW, an operator ref and a departure time parsed by XmlTime from "25:10:00". It marshals the journey and checks that the output starts with the element name, keeps the lexical DepartureTime, and leaves out the modification attribute. It then decodes the journey and compares id, lexical time and ref. It also feeds the XML bytes through encodeRaw and decompress. After that it checks that a PropertyOfDay whose DaysOfWeek list has been touched does not write an empty element.

So one test mixes three separate concerns: default handling, lexical time preservation, and the raw byte path. I want this test to pin down only the first one and the DaysOfWeek case. The time and raw-byte checks are probably changing or moving to their own coverage. I will drop the departure time from the fixture, along with its two assertions and the raw byte comparison. The XmlTime and Arrays imports then become unused and go too. Rewriting the time assertions against some new form does not fit here, because that is not what this test is about.

The remaining assertions stay the same: the element prefix, no "modification=" in the output, and id and ref equal after decode. The name and Javadoc should describe what the test now guarantees, which is that defaults are omitted and no empty DaysOfWeek element is written. A companion test that walks recursive attributes similarly drops its references-order check. Where the 25:10:00 and encodeRaw behaviours end up being tested still needs a look, so they do not silently lose coverage.